The hash key class inside HashChatEntryArray pairs a sequence id with a local id, but its fields and constructor parameters have generic names like key1 and key2. Anyone reading the comparison, equality or hashing code has to keep checking which value is which. The names should say what they hold, and ordering, equality and hashing should stay exactly as they are.

MultiLongItem holds two longs, key1 and key2. The class comment says they are the sequence id and the local id. compareTo orders by key1 first and then by key2. equals checks both fields. hashCode truncates each to int and combines them as ((int) key1 + 17) * 31 + (int) key2. The code is correct, but only the comment ties key1 to the sequence id, so it is easy to swap the two at a call site or while reading. I'll rename the fields to sequenceId and localId. The constructor parameters become lSequenceId and lLocalId, so they don't clash with the field names and the assignments need no this qualifier. I'm keeping that constructor's boxed Long signature as it is to avoid changing its contract; unboxing a null would still throw, just as before.

The logic stays the same everywhere. The compare order is still sequence first, then local. The hash arithmetic, constants and truncation are untouched, so existing hash behaviour and collisions are the same. The fields are public, so code elsewhere may read key1 or key2 directly. I still need to search the project for those accesses and update them, or the build will break. A test should check that compareTo, equals and hashCode give the same results as before for pairs that differ in only one id.